The search screen tests only check searching when the user is already on the search screen. Nothing checks the path a user usually takes: open the search tab, tap the "Search by keyword" box, type a query and submit it. That path should reach SearchFragment and show matching results, so a break there gets caught.

SearchScreensTest has a test that gets a SearchFragment, sets text on binding.searchInput, fires IME_ACTION_SEARCH through onEditorAction and asserts that "Harbor Lights Essentials" appears. It does not check how the user reaches the fragment from the bottom navigation. The tab layout with the "Search by keyword" box is probably a themes-style landing page, and it is a separate hop that could break on its own. The new test starts with tapId on R.id.navigation_search and then tapText on "Search by keyword". After that it runs the same query and assertion as the existing test.

I am not adding a new helper. I reuse withMainActivity, tapId, tapText and assertShows so this test stays consistent with its neighbour. The test should pin down that, after the tap, the fragment in R.id.fragment_container really is a SearchFragment; the cast fails if the navigation goes somewhere else. It should also pin down that submitting "Harbor" shows the expected result. No production code needs to change.